Fragments call MainActivity's replaceFragment with a bare 1 for the transition animation, and setupNavigationStyle with a bare 2 for the navigation style. A reader can't tell what these numbers mean without opening MainActivity, and a typo would silently pick the wrong animation or style. The calls should say by name what they request: a side slide transition, or the blue back-button navigation style. The behaviour on screen must stay exactly the same.

In EventFragment, every call to getMainActivity().replaceFragment passes 1 as the second argument. That covers the register-tag button that opens RegisterEventFragment, the unauthorized-error path that sends the user to LoginFragment, and the edit action that opens RegisterEventFragment with the event's id and tag. Other fragments do the same: RegisterEventFragment, SelectImageFragment, SelectPublicationFragment and SettingPublicationFragment. Several of them also call setupNavigationStyle(2). These magic numbers are the whole problem. The 1 evidently means a sideways slide and the 2 a blue back-style navigation, but nothing at the call site says so.

I'll refer to MainActivity.TRANSITION_ANIMATION_SLIDE_SIDE and MainActivity.NAVIGATION_TYPE_BACK_BLUE instead. Each fragment that uses them needs an import of MainActivity. A local constant in each fragment would scatter the meaning. An enum would mean changing replaceFragment's signature and every caller in other files I haven't looked at. The constants must keep the values 1 and 2, or the animations change. I still need to check that MainActivity's switch on these values matches.

The first argument to LoginFragment.newInstance is also a bare 1, but it is a different parameter, so I'll leave it alone. A few long calls get wrapped to fit. There is no new logic to test. Building the project and clicking through the event, registration and login transitions to confirm the same slide animation should be enough.